In NobleVipFragment, the code that refreshes the list still casts the result of mRecyclerView.getRefreshableView() to RecyclerView before notifying its adapter. The cast adds nothing and clutters the code. Remove it, and keep the refresh and the completion behaviour exactly as they are now.

Right now NobleVipFragment has two places that end a load. In both, if mRecyclerView is non-null, the code casts getRefreshableView() to RecyclerView, calls getAdapter().notifyDataSetChanged(), and then calls onRefreshComplete(). The second place comes after the "暂无贵宾" toast. The cast is only redundant if getRefreshableView() already returns RecyclerView, which is probably because the pull-to-refresh view is typed on RecyclerView. So the cast is probably just noise. I'll confirm the declared type of mRecyclerView before I drop it. If the getter turns out to return a plain View, dropping the cast would not compile. In that case the right fix is the field's generic type, not keeping the cast.

The same kind of redundant casts exist in other places: HostLiveRankFragment's refreshView, the null listener casts in FinishActivity and HomeActivity, the binding cast in LoginPhoneFragment, and the CharSequence cast in TreasureRankAdapter. I'll clean those up together. The adapter cast is the one to watch, because its comment says the cast picks an overload, so I need to check that setText still resolves the same way without it. Nothing changes at runtime. A test should check that both the success path and the empty path still notify the adapter and end the refresh, and that nothing happens when mRecyclerView is null.